When a timeline load finishes after the user has switched accounts, the loaded items are cached under the newly active account, so one account's timeline can show up in another's cache. Results should always be stored under the account that started the load.

Right now `save` builds its cache key through `key(kind)`, and `key` reads `Blocklist.account.name` at the moment of the call. `save` is a suspend function that runs at the end of a load. If the account changes between the start of the load and the save, the items are written under the new account's key. That is the bug. The fix is to capture the account name when the `CacheLoader` is constructed and use that value when saving.

I give `key` an optional account parameter that defaults to `Blocklist.account.name`. This leaves existing callers that read the cache for the current account unchanged, and it avoids a separate overload. Capturing in a constructor-time val assumes a loader is created per load. That holds if loaders are not reused across account switches, which I should check at the call sites. A test should construct a loader, switch `Blocklist.account`, call `save`, and assert that the entry exists under the original account's key and not under the new one.